The adjust-ticket list view, like many train views, calls setVisibility with bare 0 and 8. Elsewhere, comments have to explain that 8 means GONE and 0 means VISIBLE. Readers must decode magic numbers to tell whether the list, the empty layout or the grab button is shown, and that invites mistakes when the code is edited. Visibility calls should use the named View constants so the intent is plain, with no change in behaviour.

In AdjustTicketListView the empty-state branch sets the grab button to 0 or 8 depending on getModel().hasFlightSuggest. Inside the PatchProxy else-branch it then hides listView with 8 and shows emptyLayout with 0. The non-empty path does the reverse, also inside a PatchProxy else-branch. These values are exactly View.VISIBLE and View.GONE, so I swap each literal for its constant. Compiled behaviour stays identical because the constants are compile-time ints with the same values. I only need to make sure View is imported or already reachable in this file, which I still have to check. I am not adding a helper such as setVisible(boolean): the PatchProxy dispatch structure and the paired list/empty toggling stay as they are, and the goal is readability, not restructuring.

The same literal pattern shows up in other train views and presenters, such as the voucher fragment, tip views, notification bars and the student letter bar. I am updating those together so the codebase is consistent. In those files, comments that only translate 8 and 0 become redundant and can be dropped or trimmed. Comments that explain why something is hidden stay. Since this is a pure rename of constants, no new test logic is needed. An existing or simple view test should still confirm that an empty list shows emptyLayout and hides listView, and that the grab button follows hasFlightSuggest.